The protobuf message classes in com.evledor.dzb.protobuf, UserQueryAreaReq among them, import Message and ProtoField from com.squareup.wire2. The project should use the standard com.squareup.wire package instead, so these classes compile and run against the Wire runtime the app actually depends on.

Right now UserQueryAreaReq pulls Message, ProtoField and the STRING datatype from com.squareup.wire2, and its Builder extends the fully qualified com.squareup.wire2.Message.Builder. The same wire2 prefix appears in the sibling message classes: UserQueryAreaResp, UserModPasswdReq, UserNicks, UserRegReq, UserLoginResp and others. The fix is a package swap to com.squareup.wire. The class bodies, field annotations, setBuilder calls and required/optional semantics stay as they are. I could add a shim that re-exports wire2 names, but that keeps a second package alive for no gain. A straight rename across every generated message is simpler.

The Builder's extends clause uses a fully qualified name, not an import. A search for "import com.squareup.wire2" alone would miss it, so I also search for the bare prefix. Static imports of Datatype and Label constants (ENUM, INT32, UINT32, REQUIRED) need the same treatment. Other files reference wire2 as well, so I search the whole project, including any dependency declaration, for leftovers. A round-trip encode/decode test of a few messages is probably the best check. It should confirm that optional fields still come back null and that REQUIRED checks still reject a missing field.